Logging in with the NFC card on the login screen is unreliable. The progress dialog closes before the card has been read, so the user gets no feedback while the read runs. When the card read throws, nothing tells the user and nothing records the failure. IMEI may be stale when the card service is reused. The timer handler also keeps running after the screen closes. All of this should behave correctly.

Right now processTag dismisses progressDialogFragment first and then starts the AsyncTask that reads the SeDetail. The spinner disappears exactly while the slow background work is running. I'll move the dismiss into onPostExecute so it closes once the result comes back, whether seDetail is null or not. When the KonaNException catch fires, it only prints the stack trace. I'll record the message through MyApplication's addNfcException, which probably exists already and needs a check. I'll also show a short Toast asking the user to retry. The dialog's state on that exception path still needs a look, because processTag is never reached there.

onDestroy currently just calls super. showTimeHandler can outlive the activity and probably touches dead views, so I'll call end() on it, guarded by a null check, before super.onDestroy(). In konanReuse I'll refresh IMEI from PhoneTool.getIMEI before building the new KonaN, so a reused session doesn't carry an empty value. Tests should check three things. The dialog stays visible until onPostExecute. A thrown exception produces both the log entry and the toast. Destroying the activity stops the handler without crashing when it was never created.